AdLogger's debug gate goes by several names: isDebugEnabled, isDebug, isDebugging. Logging is also split across debug, trace and log. Callers such as the leak detector choose among these at random. The gating should come down to one query and one logging call, so that every debug-only path answers to the same switch and is easy to find.

AdLeakDetector's releaseAd and trackFetchedAds do their bookkeeping only when both AdLogger.isDebugEnabled() and the detector's own enabled flag are true. Other callers ask the same question under other names. ApplovinInterstitialManager calls isDebug(), SingleBidTask calls isDebugging(), and ConfigImpl and AdsManager call isDebugEnabled(). That makes it hard to tell whether they all read the same state. I'm folding the gate into a single AdLogger.isEnabled() and the output methods into AdLogger.log. I could keep the old names as aliases, but that would leave the confusion in place.

In this file the change is only the condition in the two guards. The enabled flag, the containsKey checks and the empty-list handling stay as they are. The semantics need care: isEnabled() has to be true in exactly the cases where the old debug queries were true. Otherwise leak tracking, the debug-only exceptions in ConfigImpl and BaseAdLoader, and AdsManager's url_debug choice would all quietly change behaviour. A test should pin that the detector records and releases ads only when both the logger gate and the enabled flag are on. Every caller of the old names across the project still has to be checked and converted.